The department page's content cards cannot be set up with the short, property-named chained calls (title, date, tag, imageUrl, onClick and so on) that Epoxy models usually offer. This model only has the set-prefixed forms, so code written in that style does not build.

Today ContentDepartmentBindingModel is configured only through its set-prefixed methods: setTitle, setDate, setTag, setSection, setText, setImageUrl, setIsFavorite, setOnClick, setOnClickHeart and setOnClickShare. I expect they return the model, since I plan to chain off them. The department screen code probably builds these cards with the un-prefixed chained names, as with other Epoxy models, and that is what fails. I could rename the setters, but other code likely still calls them. Elsewhere, ContactBindingModel is chained through setName, setRole and similar. So I add one un-prefixed method per property that delegates straight to its setter and returns what the setter returns.

Because each new method only forwards, null values, the boxed isFavorite and the click listeners all behave exactly as the setters already handle them, and equals and hashCode are unchanged. I still need to check that every setter exists with a matching parameter type, onClickShare in particular. A test should check that each short method gives the same state and the same equals and hashCode result as its setter, and that it returns the same instance so calls can be chained.